Toast messages across the app are shown through EventUtil, a helper whose name suggests event handling rather than user-facing messages. Toast display should go through a utility named for what it does, so callers such as the double-back-to-exit prompt read clearly and helpers stay organized by purpose.

In ContentActivity the back-press handler compares the current time with firstTime. If more than 1500 ms have passed, it shows the againPressExitApp string as a toast via EventUtil.showToast and resets firstTime. Otherwise it calls App.getInstance().exitApp(). The same EventUtil.showToast call appears in the view classes for login, registration, group and the freehand map. Toasting doesn't belong in an event utility, so I'm moving every call site to ToastUtil.showToast, which takes the same context and message arguments. The exit logic and the threshold don't change.

Every import of EventUtil has to be swapped for ToastUtil, or dropped where it's no longer used, so nothing dangles. The ToastUtil import probably needs a check in files where I only delete the EventUtil line. Whether EventUtil keeps any other callers also needs a look before deciding its fate. A test should confirm that a first back press shows the toast and a second one within 1500 ms exits.